The producer `Id` classes work out their own data class from a hard-coded fully qualified name string. They cache it lazily in an unsynchronized static field. A moved or renamed class would only fail at runtime. `isProducer` should refer to its class in a way the compiler checks, with the same results.

Right now `GENDF_Flux.Id.isProducer` checks whether `fluxClass` is null. On the first call it sets the field by calling `classForName("janus.format.gendf.data.GENDF_Flux")`, which wraps `ClassNotFoundException` in `NoClassDefFoundError`, and it reuses the cached value after that. The string is never checked against the real class, so a rename or package move would go unnoticed until `isProducer` runs. The lazy cache also needs a helper method and a mutable static field. I'll replace all of it with the class literal `GENDF_Flux.class`. The `isAssignableFrom` check stays exactly the same. Adding synchronization or making the field final would still leave the unchecked name string. The same pattern appears in the other data classes, such as `GENDF_Section`, `ENDF_SpectrumData` and the decay and energy-angle distributions, and I'll change them all the same way.

`fluxClass` and `classForName` are package-private statics, so I still need to check that nothing else in the package uses them before I delete them. A test should show three things:
- `isProducer` returns true for `GENDF_Flux` itself.
- It returns true for interfaces `GENDF_Flux` implements.
- It returns false for an unrelated interface.